The two-argument composable content classes, ErrorContent and its siblings, implement an unclear local interface, r6.e, with a method named f. Because of this, they cannot be passed anywhere Kotlin's standard two-argument function type is expected. They should be usable directly as standard Kotlin functions, and their behaviour must stay exactly as it is today.

Today ErrorContent implements r6.e and does its work in f(Object, Object). It switches on kind: kind 0 builds the error body from a Q.o_2 composer, and any other kind wraps a kind-0 instance in AppTheme. Many sibling classes follow the same pattern, including WelcomeContent, InitialLetterHeader, IconPainter and the reaction composables. Compose APIs and Kotlin callers expect kotlin.jvm.functions.Function2, whose single method is invoke. Keeping a parallel interface means every hand-off would need an adapter. So I'd rather have each class implement Function2 directly and rename f to invoke, leaving the bodies unchanged.

This has to be done across all the implementers together, because the classes call each other. For example, ChatAvatarPlaceholder calls new InitialLetterHeader(...).f(...), and that call must become invoke. Any remaining callers of f on r6.e still need a check, and r6.e may end up unused. A test should confirm that ErrorContent of kind 0 and of a wrapped kind, used as a Function2, still renders the same and returns Unit.